The conditional fade-in in ConditionalStateCollector checks the pager through an unclear `d()` call and runs a separately named fade routine. The condition should clearly read as "cannot scroll forward", and the animation should use the shared table animation sequence so behaviour is consistent and readable.

Right now handleState runs on every emitted Interaction. It calls pagerState.d() and, when that returns false, runs animateFadeIn with the pager state and the Animatable. The name d() says nothing about what is checked, and the comment just repeats it. The intent is clearly that the fade-in fires once the pager cannot move further forward, so I'm switching to PagerState's own canScrollForward property. That states the condition directly, and I no longer have to trust a helper whose meaning I can't read. I'm also calling animateSequence from app.ui.tables in place of animateFadeIn, which means adding that import. The comment gets updated to name canScrollForward.

I still need to confirm that animateSequence takes the same (PagerState, Animatable) arguments and produces the intended fade. I also need to check whether d() or animateFadeIn are used anywhere else, so they can go if they're now unused. Because the check still runs on every interaction, repeated emissions on the last page will start the animation again, just as before. A test should verify two things: the animation runs when canScrollForward is false, and it does not run while the pager can still scroll forward.